Paged lists on the home screens, meaning the Hire tab's equipment pages, search results and the Mine tab's bookings, break when a page request is refused, for example after a lost login. The refusal should show the usual toast and leave a failed row at the end of the list, and tapping that row should ask for the same page again. Separately, when the home screen is recreated, the Hire tab on top comes back with no equipment page at all. Both leave users looking at lists that cannot recover without leaving the screen.

Today HireFragment builds its ViewPager adapter as a FragmentPagerAdapter over getFragmentManager(), which is the activity's manager. So each page lives in HomeActivity's manager under a tag built from "android:switcher:", R.id.viewPager and the position. The home tests depend on this: their child() helper looks those tags up directly on home.getSupportFragmentManager(). When the activity is recreated, home adds a new HireFragment on top of the restored one. Its adapter probably finds the restored pages by tag in the shared manager and reuses them instead of creating its own, so the visible Hire tab ends up with no page rows. Moving the adapter to getChildFragmentManager() gives each HireFragment its own pages, so the topmost one always fills its own pager. HireFragment's error path also only hid the progress, so a failed first-level load left the user with nothing. It should show the throwable through ShowToast as well.

This means child() has to change. It should find the HireFragment among the activity's fragments and look the page tag up in that fragment's child manager. For the recreation case I want a helper that takes the last HireFragment in getFragments() as the topmost one, reads rv_hire from its view, and returns -1 when that view holds no page. The test builds HomeActivity through an ActivityController so it can call recreate(). It then waits for 10 rows before and after the recreate. Ten is the first page of excavators the paging test already expects.

For refusals I need a reliable way to make exactly one page request fail the way a lost login does. Stubbing the server per test is more work than I need. Instead, a shared test helper can swap the stored token for one the server does not know, reset ShadowToast, run the step, and wait for the toast "登录已失效，请重新登录". Then it puts the real token back. Wrapping the scroll that triggers page 2 in it gives a refused load-more. Scrolling to the end again and clicking the last row then has to ask for page 2 a second time. This checks that the failed row retries the same page and that the paging position did not advance past it.

The existing paging assertions keep their shape. On the hire list the data goes from 10 to 11, and the end row still shows load_more_end as VISIBLE. On search it goes from 10 to 15. Each now has a refused step in between. The customer list in the message tests gets the same treatment.

The Mine tab needs coverage too, because bookings page the same way. I seed ten extra LeaseState.Booking entries for customer 2 on equipment 1, signed in as the manager. That should push the list past one page, since the test expects 10 and then 11 rows; probably one booking already comes from the seed. The test selects tab 1 on the BottomNavigationBar, idles, waits for 10 rows, refuses the next page, clicks the failed row, and waits for 11.

Edge cases are worth watching. The failed row must respond to a click only after it is laid out. The token has to be restored even though the step is asynchronous, which is why the helper waits for the toast first. A toast left over from an earlier step must not satisfy the wait, which is why it resets ShadowToast. Whether each adapter's failed row actually retries the current page, rather than the next one, still needs checking in the shared load-more code.